Ruby code has naming-convention inspections for classes, modules, constants and instance methods, but nothing flags instance variables written in camelCase, such as `@fooBar`. Ruby style expects snake_case here too, so users see no warning for a common style slip. The Ruby inspections should report camelCase instance variable names, and well-named ones like `@ok` should not be flagged.

Today instance variables and class variables are declared in `RubyStubElementTypes` as plain element types through `plain("INSTANCE_VARIABLE")` and `plain("CLASS_VARIABLE")`. They therefore probably get only the generic Ruby PSI element, with no dedicated type that an inspection can target by class. The existing naming inspections, such as `RubyInstanceMethodNamingConventionInspection`, work on specific PSI types. So I am giving both variable kinds their own element types, `RInstanceVariableStubElementType` and `RClassVariableStubElementType`, in place of the plain ones. Doing class variables at the same time keeps the two symmetric and prepares for a later class-variable check. I still need to look at what PSI classes these element types create.

A new `RubyInstanceVariableNamingConventionInspection` then checks the name after the `@`. The test should show that only the first assignment is reported, not every occurrence. With `@fooBar = 1` followed by `@ok = @fooBar`, I expect the reported text to include the `@` and start at the assignment's offset, 22. `@ok` must not be flagged. The expected result is exactly `[@fooBar@22]`, so the read on the right-hand side must not produce a second report. I need to confirm this against how reads and writes map to elements.